The daily gift click handler still points at ad, toast and view-model names that the rest of the project is renaming: the fallback interstitial manager, the gift view model's cooldown holder, and the toast hook's singleton and reflective field. The handler needs to follow those names so the project builds again. The gift flow must behave exactly as it does now.

On click, the listener reads the cooldown from the gift view's view model. When the cooldown is above zero, it asks the primary interstitial manager from app.ads3 to show an ad with a GiftRestartTask. If that fails, it tries the second ad source with an AdCloseCallback. If both fail, it shows the "reward ad not available" toast through ToastHook and wraps the toast's internal handler in a SafeHandler by reflection. None of that logic changes. The handler breaks only because the names it uses are going away. The view model's cooldown source becomes repo. The ToastHook singleton now sits under a differently named holder with a lowercase instance field, and the reflective TN field is now toastTnField. I still need to check these names against ToastHook itself, because the casing differs from the other holders.

The awkward part is the fallback manager. It is now called InterstitialAdManager in ads.interstitial, the same simple name as the app.ads3 class this file already imports. Java has no import aliases, so one of the two has to be fully qualified. I keep the existing app.ads3 import and qualify the fallback call at its single use, which disturbs the least. AdCloseCallback now implements the renamed manager's InterstitialCallback, so passing it still type-checks. A test should pin the order of attempts: primary first, fallback only when the primary fails, and the toast only when both fail. It should also confirm that the handler wrapping still runs without throwing.